Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `m7.w_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the return value hard to read. It should be named plainly and the same way everywhere, so readers can see at a glance that these methods return Unit.

In `LazyItemRestart`, every branch of the invoke method returns `m7.w_2.a`. That covers the skip path that calls `currentComposer.Q()`, the path that calls `this.owner.a(index, key, currentComposer, 0)`, and the default kind that passes `p0.x_2.D(1)`. The class implements `a8.p_2`, so the return is the unit result of a two-argument function. The name `m7.w_2` tells a reader nothing. Many sibling classes return the same alias: `DeviceHeaderRow`, `StateValueSetter`, `ContentLambda`, `ConverterDispatch`, and others. `DispatchLambda` even declares a local of type `m7.w_2`.

I am replacing every such return with `kotlin.Unit.INSTANCE` and changing the local's type in `DispatchLambda` to `kotlin.Unit`. This is meant as a rename only. I am not touching the control flow, the flags passed to `D`, or the owner calls. I also don't want to keep the alias as a forwarding constant. I still need to check that `m7.w_2.a` is actually the Unit singleton, and that nothing compares it by identity against some other object. A test should confirm that invoke still returns Unit on both the skip and compose paths.